When an MP3 has an ID3 tag whose title, artist and album are all empty, the player shows blank track info instead of falling back to the file name the way untagged files do. Blank-tagged tracks should display their file name, so every track in the playlist can be identified.

In PlaybackController, when a track becomes current, I read its TagInfo. Any non-null tag is treated as usable, and I build the info text from artist, title and album. A tag that exists but holds empty strings passes that null check, so the first line comes out empty. Untagged files probably reach the file-name fallback only because getTag returns null for them. I'll extend the condition so the tag counts only when title plus artist has nonzero length. I key on title and artist rather than album, since an album alone doesn't identify a track. Whitespace-only fields still pass, because the check uses the raw lengths before trimming. That edge case remains open.

In the test I'll change three.mp3 from untagged to a blank tag with empty title, artist and album. Then I'll play index 2 and assert that the first info line is "three", alongside the existing check that "two" shows its file name.